The unit protection panel has fallen out of step with the reworked protection-state and configuration models. It still asks them things in the old way: whether they are loaded, which protection types the configuration offers, whether a partner unit is cabled, how to register the state listener, and how to record this unit's primary role. The panel should work against the current models and behave exactly as before: same enabling, same type list, same cable warning.

Today handleEvent enables componentGroup only while both protectionState and config report loaded, and that check runs on every event. When the event comes from protectionState, it rebuilds protectionTypeCombo only if the configuration's capability list differs in length or at any position. Once the state is loaded, it shows warningLabel or protectionPanel depending on whether protection is available, then re-registers stateListener between removeListeners and addListeners. storeThisUnit writes the primary flag derived from thisUnitCombo. All of these calls use names the models no longer expose that way. The list of circuit bundles now seems to come from a separate provider interface, so config's protection-type list needs its own accessor, getOptions. Readiness becomes isActive6, the cable check becomes isPartnerConnected, registration becomes saveState, and the role setter becomes setPrimaryRole. The name saveState for registering a listener is unclear to me, so I still need to check that it really attaches stateListener and does not just persist something.

I am changing only the calls, not the logic. That keeps the comparison loop, the visibility rule, and the remove/add ordering exactly as they are. PanelActionHandler moves to static helpers on the panel at the same time, so the two need to agree. Tests should pin down several things. The panel stays disabled until both models are ready. The combo is rebuilt only when the list actually differs. Neither label nor panel changes visibility before the state is ready. The listener stays registered once after repeated events. The role stored by storeThisUnit follows the selected item.